In AccessoryTest, the review-filter check turns the type wheel from 全部 to 满意 with its own one-off touch sequence. That sequence makes one long drag of a row and a half and assumes it lands exactly one row further on. The address tests already have a wheel helper that drags a row at a time and stops when the wanted name shows, but it is private to AddressTest. The wanted outcome is that all app tests share one way to turn a wheel to a named choice, so the accessory test states its intent and stops depending on fragile drag distances.

Today the accessory review test builds its own gesture on the NumberPicker. It presses at two and a half rows down, moves up a row and a half over ten steps, lifts at one row, and idles the main looper for a second. Nothing checks which value the wheel ends on until the request's beginScore comes back. Separately, AddressTest has a private turnTo. It drags from the second row up one row per turn and loops until the displayed value equals the wanted name. It asserts that the number of turns stays below getMaxValue, so a name missing from the wheel fails clearly instead of looping forever. The two gestures differ for no good reason, and only the address one knows what it is aiming for.

I am moving turnTo into AppTestBase as a protected static and deleting the private copy from AddressTest. AccessoryTest extends AppTestBase directly, not UserTestBase, so the helper has to sit at that level. UserTestBase's row helper is useful beyond the user module for the same reason. SideMenuTest's shownRow repeats its scroll-into-view logic, so row moves up too, and shownRow keeps only its isShown and label checks.

After that, AccessoryTest just calls turnTo(wheel, "满意") and drops the imports it no longer needs: Looper, SystemClock, MotionEvent and Duration. The same cleanup applies in AddressTest. In AppTestBase I use fully qualified names and add an assertNotNull import for the moved row helper. SideMenuTest may end up with unused imports, so it is worth a look. The test should still check the displayed values, then that the submit yields one review and a beginScore of 61.